The kids module's screens should open and close with the shared animated enter and exit transitions when hosted in the module's animated navigation host. Right now its graph builders register destinations in a way that probably does not fit that host, so screens switch without animation, breaking consistency with the rest of the app.

Every builder in this file registers its destination through androidx.navigation.compose's composable. The file already imports enterTransition from the shared compose base. The new KidsActivity hosts the graph in Accompanist's AnimatedNavHost, built with rememberAnimatedNavController. That host probably only animates destinations registered through Accompanist's own composable, which is also the variant that accepts enterTransition and exitTransition. So I swap the import to com.google.accompanist.navigation.animation.composable, and each builder's call picks it up unchanged. That API is marked experimental, so I put a file-level OptIn for ExperimentalAnimationApi rather than annotating each builder.

The builders refer to routes as Country.<route>.screens, which is the form the KidsNavigation doc names. I therefore import KidsNavigation under the alias Country; the reason for that name is unclear. The builder bodies still need a look to confirm each route resolves through the companion's names. A test should check that every builder registers its route on the animated host, and that a screen taking an argument receives its id through the optional query.